When an app is installed and our notification dialog opens, the message shows the app's label. If the label cannot be looked up, because the package is not found, the text shows "null". It should show something meaningful there, ideally the package name, so users still know which app was meant.

Right now getAppLabel starts with a label of null and only replaces it inside the try block when PackageManager finds the package. If the lookup fails, it returns null. onCreate passes that straight into ResourceUtils.getFormattedString for base_app_installed_clean_2, so the dialog text probably ends up with the literal "null". The fix is small. I start the label at packageName instead of null, so a failed lookup falls back to the package identifier. I also update both comments to say so. That is cleaner than adding a null check at the call site, because every caller of getAppLabel gets the fallback.

There is one edge case. The comment in onCreate notes that packageName itself may be null when the extra is missing, and this change does not help there: the fallback is still null. The try block's exact success path still needs a look to confirm it assigns the real label. A test should pin down that an unknown package name shows up in the dialog text, and that a known one shows its label.